The touch handler in MagicRatingBar switches on raw integer action codes (0, 1, 2). That makes it hard to read and easy to get wrong when changing it. I want the cases written in terms of the named MotionEvent actions, with the behaviour left exactly as it is today.

Today the touch listener switches on event.getAction() and matches the bare literals 0, 2 and 1. The comment above it already has to explain that 1 means ACTION_UP. On 0 and 2 it calls setRatingOf with ratingAt for the event's x position. On 1 it fetches the OnRateListener and, if one is set, reports the current rating. A reader has to know the framework's numeric values to follow any of this. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants equal the old values, so the compiled switch is the same.

One thing I'm deliberately not doing is moving to getActionMasked(). That would make no difference to these three cases, and this task is a readability change only. MotionEvent is probably already imported, since the method receives an event of that type, but I should confirm. A test should check three things: down and move update the rating from x, up calls onRate exactly once with the current rating, and cancel does nothing.